The adapter behind the category feed is named FeedAdapter2. The name says nothing about what it does and reads like a leftover copy of another adapter. It should carry a name that describes what it is: a feed of cards with varying image heights laid out in a grid. The category screen should keep working exactly as it does now.

CategoryFragment builds its recycler view around FeedAdapter2. It constructs it with the activity, the shared items list and userId. It then assigns a FeedAdapter2.FeedClickListener to adapter.listener, whose onFeedClick ignores a position of -1. The class comment describes a feed of cards whose image heights vary, with null entries shown as a progress loader. The "2" suffix hides that purpose, so the name is misleading. I'm renaming the class to FeedGridAdapter, along with its constructor, and leaving the body, fields and behaviour unchanged.

In this fragment, the import, the field type, the constructor call and the nested FeedClickListener reference all have to follow the new name. Nothing else here needs to change. Other files may still import or reference FeedAdapter2 and need a project-wide search, because any place I miss fails to compile rather than misbehaving. Since nothing changes at runtime, the main check is a clean build. Beyond that, a quick test that the category feed still loads, shows its loader entries and routes clicks through onFeedClick is enough.